The HLS image (thumbnail) media playlist parser cannot use the helpers it needs. The routines that parse image tile tags, map playlist types, read EXTINF durations, strip the last path segment from a URI, resolve relative URIs and build thumbnails from segments are all private to their own file. The parser instead calls helper names that do not line up with them. Thumbnail playlist parsing needs to compile and run on one shared set of helpers, and tag attributes need to be read the same way as for image stream info tags. Without that, adaptive thumbnail tracks cannot be loaded.

This file holds the building blocks for thumbnail playlists. parseImageTile reads RESOLUTION, LAYOUT and DURATION from an EXT-X-TILES tag and throws MissingAttributeException when one is missing. mapPlaylistType turns "VOD" into 1, "EVENT" into 2 and anything else into 0. stripLastSegment cuts a URI after its last slash and keeps the slash. resolveRelativeUri appends the encoded path to a base when the URI is not absolute. String.parseDuration takes the part of an EXTINF value before the first comma. Segment.getThumbnails returns an empty list for gap segments. All of them are private, so ImageMediaPlaylistParser, which lives in another file, cannot call them. It currently calls toParentUri, resolveUri, parsePlaylistType, parseDurationValue and a two-argument parseImageTile, which do not match these helpers. parseImageTile also reads attributes through getTagAttributes, while parseImageStreamInfo is moving to parseAttributes.

I plan to widen these helpers to internal and leave their bodies alone, then point the parser at them. The other route would be to copy the logic into the parser, or to keep a second set of similarly named helpers. That would give two sources of truth for URI resolution and tag parsing, and they would drift apart. internal keeps the functions inside the module. In parseImageTile I will switch the attribute lookup to parseAttributes, so both tag parsers read attributes through the same function.

In the parser, baseUri now comes from stripLastSegment, which returns a non-null Uri. That makes the `!!` and the comment about a null parent stale, and both are worth tidying up. Tests should check four things. stripLastSegment must keep the trailing slash. resolveRelativeUri must leave absolute URIs unchanged. mapPlaylistType must return 0 for unknown types. parseImageTile must throw MissingAttributeException for each missing attribute. A parser-level test should also confirm that tile URIs resolve against the directory of their own playlist.